The interceptor manager carries three near-identical registration methods (client, server, IOR) that only forward to its generic add routine, one per interceptor kind. The ORB initializer info object is their only caller and goes through them. This is surface with no behaviour of its own. We want the ORB initializer path to register interceptors straight into the right list, with the same duplicate-name rules. We also want the codec factory lookup done plainly, without a helper round-trip. The goal is a smaller manager API to keep in step.

Today `ORBInitInfoImpl` hands each `add_*_interceptor` call to `addClientRequestInterceptor`, `addServerRequestInterceptor` or `addIORInterceptor` on the `InterceptorManager`. Each of those just calls `add(list, i)` with the matching list. That shared `add` does the real work: it throws `DuplicateName` when a registered interceptor already has the same non-empty name, and otherwise appends. The wrappers add nothing. So I drop them and call `manager.add(manager.clientInterceptors, i)` and its siblings directly from the init info. Because the init info lives in a different package, the three list fields have to become public. I still need to confirm that `add` itself is reachable from there, since its modifier matters here. The duplicate-name check stays the same because it sits in `add`.

For `codec_factory`, the code narrows the result of `resolve_initial_references("CodecFactory")` through `CodecFactoryHelper`. The codec factory is a local object that the ORB hands back as is, so a direct cast to `CodecFactory` is enough and I no longer need the helper import. One edge changes: if something other than a `CodecFactory` were ever registered under that name, the cast would fail with a `ClassCastException` rather than a CORBA exception. `InvalidName` still maps to `INTERNAL`. I also drop the class comment to match the wider trim of doc comments.

A test should register two client interceptors with the same name through `ORBInitInfo` and expect `DuplicateName`. It should also show that each kind lands in its own list and that `codec_factory()` returns a usable factory.